Beat logs created through BeatLog.createDefault() record the auto-speed BPM in the appVersionCode field instead of the app's version code, and that value can be null. Logs should carry the actual build version so they show which app release produced them.

Today createDefault() resets the shared instance's id and then calls setAppVersionCode(AutoSpeedManager.getAutoSpeedBpm()). That is a tempo value, not a version, and the existing doc comment itself admits it can be null. So every default log gets a meaningless or missing version code, and it also drags an AutoSpeedManager dependency into a model class. The fix is to take the value from BuildConfig.VERSION_CODE, which is the generated build version and is always present. That lets me drop the AutoSpeedManager import and update the doc comment to match.

One thing to check is that setAppVersionCode's parameter type accepts an int VERSION_CODE. It probably takes an Integer, so autoboxing covers it. Other fields still carry over from the previous use of the singleton, and that stays the same. A test should assert that createDefault() returns a null id and an appVersionCode equal to BuildConfig.VERSION_CODE, regardless of any auto-speed state.